CreateSocialAccountFragment overrides a lifecycle method and calls a dialog method whose names (H7, X8) are unclear and do not read as the standard fragment callbacks. It should use the proper onDetach and show names, matching the other fragments, so the code is readable and maintainable.

Today CreateSocialAccountFragment overrides H7(), which clears registerListener and then calls super.H7(). By its body it matches the detach callbacks in the other fragments, though its comment does not name detach. The advisory fragment is shown through X8(childFragmentManager, tag). Both names are unclear, and they break the contract a reader expects. The same pattern runs through many fragments, where onDetach turns up as H7, z4 or K4 and onResume as M4, X4, U7 or r5. So the fix has to span those files too, or the overrides will no longer line up with the base class.

I'll rename H7 to onDetach and X8 to show, and keep the body order unchanged: registerListener is set to null before super.onDetach(). I won't add a wrapper or alias, because that would keep the unclear names alive. The overrides should compile against the real Fragment and DialogFragment APIs. A test should check that the listener is null after detach and that the advisory dialog is added to childFragmentManager under its tag.